Tapping the creator name on an event card always opens a gallery-style room (type D), even when an artist created the event. Artist-made events should open the artist's room instead, so users land on the right profile. This applies to the collection list and the Discover carousel alike.

Right now the nameTag's tag in CollectionAdapter is built only from item.type: "B" (event) becomes "D" and everything else becomes "C", followed by userIdx. The click handler passes the two halves on, so an event whose creator is an artist still opens a D room for that idx. The list item carries no record of the creator's kind. The loaders read object_type from the JSON, but they only use it to choose the "by"/"@" prefix in username. So the fix needs a userType field on CollectionItemList, set from object_type in DiscoverActivity (both parsing spots) and EventListActivity. Then the rule becomes: type B and userType not "A" gives D, otherwise C. Parsing the prefix out of username would work, but it is fragile.

I use "A".equals(item.userType) so that a missing object_type, which leaves userType null, still falls back to D as before. DiscoverActivity builds its carousel nameTag itself, so it gets the same condition. userType may also need to go through the Parcelable write/read. That still needs a look. A test should click the creator name on an artist-made event and on a gallery-made event, in both the list and the carousel. It should assert C with the artist's idx for the first and D with the gallery's idx for the second.